The generated underscore activities, such as EditFreeQuestionActivity_, SendPostActivity_, AskPhoneAdviceActivity_, ChargeAskDetailActivity_ and PerfectInfoActivity_, are out of step with the AndroidAnnotations API library the project now builds against. In onViewChanged they still look views up through HasViews.findViewById. In at least one of them, the back-key handling still goes through SdkVersionHelper. The activities need to compile and bind their views as before on the current API. Every field must still be null when its view is absent from the layout, and click listeners must still be attached only to views that exist.

In EditFreeQuestionActivity_, onViewChanged fills thirteen fields, from titleBar through questionLayout, by calling hasViews.findViewById and casting each result to its widget type. It then attaches click listeners only after a null check, for example on questionView. The other generated activities follow the same pattern. The sole reason to touch this code is the HasViews contract. The API version we are moving to probably expects the generated code to call internalFindViewById, so findViewById on HasViews is no longer the right entry point. That is a compile or behaviour mismatch, not a logic bug.

I could write an adapter that keeps findViewById on HasViews, or pin the older annotations API. Both only postpone the upgrade and leave generated files disagreeing with the processor's current output. Renaming the call in each lookup keeps every cast, id and field assignment as it is, so the diff stays mechanical and easy to review. PerfectInfoActivity_ also imports SdkVersionHelper for its KEYCODE_BACK check. I'll replace that with Build.VERSION.SDK_INT and import android.os.Build. The ECLAIR comparison and the repeat-count condition stay exactly as they are.

The key edge case is views missing from the layout. Callers depend on a null result when an id is absent, and the comments and null guards around the listeners rely on that too. I still need to confirm that internalFindViewById returns null rather than throwing in that case. The casts need no change because the ids and types stay the same. I'll sweep every other generated underscore class for leftover findViewById calls on HasViews and for SdkVersionHelper uses. Any one I miss will fail to build or behave inconsistently.

A test should open EditFreeQuestionActivity_ and check that the bound fields are non-null for views present in the layout. It should also check that tapping questionView still triggers its handler. For a layout that lacks one of these ids, the field should stay null and no exception should be thrown. For PerfectInfoActivity_, a back key press with repeat count zero should still behave as before on current SDK levels.